The follow-list fragment dispatches request results by matching on bare numbers, 27 for the follow list and 14 for follow/unfollow. That makes the switch hard to read and easy to break if request codes change elsewhere. It should match on the shared named request identifiers instead, with no change in behaviour.

Right now UsersFollow's onListRequestSuccessful switches on case 27 to handle the page of followed users, and onObjectRequestSuccessful switches on case 14 to handle the follow/unfollow result, where a failure reverts the optimistic toggle from onItemClick. These magic numbers only mean something if they match whatever code the request was sent with. If the senders use named values and someone renumbers them, this fragment would quietly stop handling its responses. I'd rather reference the names directly.

The utilities package probably already has a Constants class holding request codes. I'll import it and use GET_FOLLOW and FOLLOW_UNFOLLOW_USER in the two cases. Before that, I need to confirm they still equal 27 and 14 and are compile-time constants, because case labels require that. I'm not redefining the values locally, since a second copy would defeat the point. The case bodies stay as they are. A test should check that a list response with the follow-list code updates the count and adapter, and that a failed follow/unfollow response restores the row's previous count and follow state.